The generated serializers for our chat data classes, such as MultiPageCardAnswer and its siblings, are wired to a set of helper classes in a package named `unnamed` instead of the kotlinx.serialization API. They call things like ChatContentWriter.asNullableSerializer, UiHelpers2.throwMissingFields and StructEncoder. The encode path also asks shouldEncodeElementDefault with only a descriptor, not per element. These classes should build and behave as normal kotlinx.serialization serializers. Wire keys, required and optional fields, and null-skipping must stay exactly as they are, so stored and transmitted JSON keeps round-tripping.

Right now MultiPageCardAnswer's $serializer builds its descriptor with GeneratedDescriptor and wraps nullable children with ChatContentWriter.asNullableSerializer. It gets its empty type-parameter array from SerializerArrays.EMPTY and encodes through a StructEncoder. The synthetic constructor reports a missing page_id through UiHelpers2.throwMissingFields. An unknown element index goes to Preconditions.throwUnknownIndex followed by a dead return null. The class is tagged with a GeneratedMarker annotation. I can't tell what the `unnamed` helpers are meant to be beyond their call sites. Every one of those named above lines up with a specific kotlinx.serialization entry point, and the right move is to call those directly.

The real behavioural problem is on encode. shouldEncodeElementDefault is called with only the descriptor, the same way for elements 1, 2 and 3. CompositeEncoder's method takes the descriptor and the element index, so the encoder can decide per element. Once output is typed as CompositeEncoder, each call has to pass its own index: 1 for selectedOptionIds, 2 for otherText, 3 for fieldValues. The surrounding condition stays as it is. A null optional is skipped unless the encoder asks for defaults, and a missing key decodes back to null.

For the other replacements, the mapping is direct. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name and element count of 4. asNullableSerializer becomes BuiltinSerializersKt.getNullable, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same mask and required bit. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, CompositeDecoder and Serializable come from the library packages. For unknown indices I throw UnknownFieldException(index) directly, rather than calling another helper and then returning. That makes the control flow obvious to the compiler and drops the unreachable return null. The marker annotation becomes kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. I could keep thin wrappers in `unnamed` that forward to the library, but that keeps two names for one thing and hides the missing index argument, so I won't.

Some things I deliberately leave alone: the wire keys such as "page_id", the optional flags, the seenMask bits, and the lazySerializers array with slots 1 and 3 filled and 0 and 2 null. The throw null after the missing-field call also stays, so the final fields are never left unassigned. BitmapUtils, Equality, InitializationMode, LazyValue, SerializerSupplier and SerializerWithChildren remain as imports. The $serializer still implements SerializerWithChildren. Whether that lines up with the library's generated-serializer interface probably needs its own look.

The same rewrite has to land in the sibling classes: MessageRatingResult, LiveWidgetPlanRequest, McpCredential, and the rest using these helpers. Their nullable children, missing-field checks, unknown-index branches and encoder types change the same way. McpCredential also swaps its class annotation for Serializable. Any shouldEncodeElementDefault call elsewhere needs its index added too. Once nothing references the old helpers, they can probably go, but I'd check for other callers first.

Tests should pin down several behaviours. A full MultiPageCardAnswer round-trips under the "page_id" key. Input without page_id fails with MissingFieldException. With default settings, null optionals are absent from the output and decode back as null. With explicit-nulls or encode-defaults on, each optional is written according to its own index. An unrecognised element index raises UnknownFieldException. Similar round-trip and required-field cases for MessageRatingResult (messageId and rating) would cover the mask value 3.